ScoreView's init stores the recorded track number as the sample rate that feedRecordBuffer uses, so record timing is wrong whenever those two values differ. Callers need a way to pass the real sample rate. Separately, the view's Surface is dropped without being released when its texture is destroyed.

Today init takes midiData, isSetTrack, recTrack and latitudeDiff. When MelEngine's create returns 1, it assigns mSampleRate = recTrack, and a comment says so. recTrack is a track index, though, and it is also passed into create as that. Using it as a rate only works by accident. I'll add a sampleRate parameter just before latitudeDiff and assign mSampleRate from it. recTrack then goes only to create. Deriving the rate from MIDI data would be guessing; the recorder knows the real rate. This changes the signature, so every caller of init, probably in subclasses or activities, still needs a look and must pass the rate. A test should feed a buffer at a known rate and check that the computed time matches it.

In onSurfaceTextureDestroyed, mSurface is set to null without calling release. I'll release it first, guarded by a null check, and keep returning true so the system releases the SurfaceTexture.